The accessor for the signed-in user's id is named getUserId_2, which says nothing about what it returns and invites confusion with other user-id getters. Every request that sends "userId" should read it through one clearly named account user-id accessor on App.

Right now each request builder here, including the two JSON payloads in MyAwardActivity that carry Token, userId and allmoney, pulls the id from App.getInstance().getUserId_2(). The "_2" suffix is unclear. It doesn't say whose id this is, and readers have to go and check App to learn it is the account's user id. I want a name that states that, getAccountUserId, and I want every caller switched to it. Keeping a deprecated alias would leave two names for the same value. The values sent don't change: same keys, same Token, same allmoney handling.

The rename reaches well past this file. Url, PersonalFragment, SalaryFragment, PushCore and the view models (user, feedback, password, message, contract, invite, SMS, my-award) all send userId this way. SmsViewModel also uses it for its emptiness check. The PersonalFragmentTest assertion on the session's userId needs the new name too. App itself still needs a look to rename the method. A search should come up with no remaining getUserId_2 callers.